Several listener and converter methods carry odd numbered suffixes, such as onTextChanged2, onTextChanged3, toJson2 and fromJson2. This makes the callback interfaces inconsistent and confusing to implement. Rename them to plain, consistent names so implementers and callers see one clear convention.

In FillOptionAdapter, the text watcher on each option's editText updates the container's selected state. When the field has focus and a listener is set, it calls textChangedListener.onTextChanged2 with the tag position and the text. The OnTextChangedListener interface declares only that oddly numbered method. ShortAnswerAdapter's listener has the same problem with onTextChanged3, and ExerciseSettingListConverter uses toJson2 and fromJson2. The suffixes carry no meaning and look like leftovers meant to avoid name clashes. Since each interface has a single text callback, plain onTextChanged is clear and won't collide.

Renaming the interface method breaks every implementer, so all of them must change together. For OnTextChangedListener, the implementing classes probably live in an activity or fragment I still need to check. For ShortAnswerChangeListener, that is DoExerciseActivity. The Room DAO implementation calls the converter methods directly and needs updating too. This is a pure rename. A compile of the whole project, plus a check that typing in a fill option still reaches the listener, is enough.